Private-message notifications are unreliable. When two messages arrive close together, a sender's notification can show the other message's text, and tapping it can open the chat with the other sender. When a sender's avatar cannot be loaded, no notification appears at all, so the message goes unnoticed. Each notification should always show its own message text and open its own sender's chat, and it should still be posted when the avatar fails, just without the large icon.

In showNotification I store the incoming data in the mPersonalChatData field, build a PendingIntent into the contentIntent field, and then start an asynchronous Glide load of the sender's head image. The Glide callback builds the notification only when the bitmap is ready. The sender is already captured in a final local, user, so the title and notification id come from the right sender. But the callback reads the content text through mPersonalChatData and the intent through contentIntent at callback time. If a second message arrives before the first image finishes, both fields have already been replaced, and the first notification gets the second message's text and tap target. If the image load fails, only onResourceReady exists, so nothing is ever posted.

I can fix the mix-up without reworking the fields. I copy the chat content and the PendingIntent into final locals right after creating them, and the callback uses those, the same way it already uses user. The fields stay as they are in case other code reads them, though that probably still needs a look. For failure I override onLoadFailed and have it call onResourceReady(null, null). This reuses one builder path, and setLargeIcon with null just leaves the large icon off. That is better than keeping a second copy of the builder code. The comment on the field assignment also needs updating, because the callback will no longer read it.

A test should send messages from two different senders before either avatar resolves. It should check that each notification carries its own text and opens its own sender's chat. A second test should point the avatar at a URL that fails and check that a notification is still posted, with no large icon.